The discovered-interfaces settings screen has a toggle for auto-connecting only to IFAC-protected interfaces. Nothing currently verifies what flipping it does. One toggle should update the on-screen state, save the preference, and tell the running network stack, and a regression test should guard that.

An existing test in DiscoverySettingsTest already checks that the state's autoconnectIfacOnly and the stack's ifacOnly both end up true. That covers one path. Nothing checks what happens when the user actually flips the toggle through DiscoveredIfacesViewModel.toggleAutoconnectIfacOnly(). The toggle has three consequences: uiState changes, the setting is written through SettingsRepository, and the NativeReticulumProtocol instance is told. If any of them drifts, the UI can show one value while the stack behaves differently or the choice is lost on restart.

Only a test changes. I build the view model the same way the suite does, with a real SettingsRepository over SettingsDataSource(DraftDao(db)), a ListState over InterfaceDao(interfaces), and a real stack. Then I toggle once from the default and assert all three sides. For persistence I read back getRequireIfacToConnect() rather than trusting uiState alone, which probably needs the view model's settingsRepository to be reachable from the test. I use runBlocking because the repository read is likely suspending.